In UserInfoActivity, several method names say something other than what the methods do. The setup method called from onCreate is named sendLogoutBroadcast but only binds views and loads the profile. The gallery picker is named logout, the camera capture is named onRefresh, and the popup dismissal is named showDownloadDialog. Readers, including the click listeners that call them, are misled into thinking that tapping an avatar option logs the user out. The names should describe the actual behaviour, with no change to that behaviour.

Today onCreate ends by calling sendLogoutBroadcast. That method finds tv_title, sets the user-info title and wires up the back button, per the comment about binding views, loading the profile and registering with EventBus. It sends no broadcast. onRefresh starts an ImageChooserManager with CAMERA_CODE. logout does the same with GALLERY_CODE. showDownloadDialog only posts a DismissDialogRunnable to the UI thread. None of these names fits its body, and SecondaryClickListener even carries a comment claiming it "logs out at once". Someone maintaining that listener could easily "fix" it the wrong way.

I'll rename in place: sendLogoutBroadcast becomes initViews, onRefresh becomes takeAvatarPhoto, logout becomes pickAvatarFromGallery, and showDownloadDialog becomes dismissAvatarPopup. Bodies and visibility stay the same, including the final package-private modifier on the dismiss method. I'm not tempted to split or merge the two chooser methods even though they differ mostly in the request code. The job here is purely to name things honestly. The comment in pickAvatarFromGallery refers back to onRefresh, so it needs updating too.

Callers have to follow. ProxyClickListener calls onRefresh, SecondaryClickListener calls logout, and AvatarUploadCompletionHandler calls showDownloadDialog after a successful upload. Their comments should be corrected along with the calls. I still need to search the project for any other references, such as layout onClick attributes or other listeners. I also need to check that onRefresh isn't overriding an interface method like a swipe-refresh callback, because renaming it would then break the override. There's no behavioural change to test. A build plus a manual check of the camera, gallery and upload-dismiss paths is enough.